In the spray atomizing parameter screen of CurtainDialog, cancelling an edit does not bring back the loaded values. Suppose a user taps edit, changes a row's on-humidity from 80 to 70, then taps the edit button again to cancel. The row still shows 70. Cancelling should redraw the rows exactly as they were loaded from the server, so that users can trust what the screen shows.

When the spray atomizing data loads, CurtainDialog builds listPl by adding each entry of sprayAtomizingBean's details list directly. The existing comment says so: the rows are added by reference, not cloned. sprayAtomizingBean comes from beatBean, and as I read it beatBeanClone is meant to hold the last loaded state. The adapter edits the row objects in place, so typing into an onHumidity field probably changes the very object the cancel path redraws from. That makes the "restored" value the edited one.

The smallest fix is to deep-copy each detail row into listPl with the existing DeepCopyUtils.deepCopy, and to reword the comment to match. I prefer this over trying to snapshot and restore inside the cancel handler. The problem is aliasing at the moment the list is built, and other modes in this dialog probably already copy their rows the same way. I should check that the detail bean type works with DeepCopyUtils, and that saving still reads from listPl rather than from the original list. The test signs in with edit permission and serves one row with onHumidity 80. It taps tv_bj, sets 70, taps tv_bj again, and asserts that the row shows 80.